In the gift panel, animated gifts are not routed through the GIF display path. Building a face-fly gift still uses the capture module's pending state type, when it should use the shared status code from the model lookups. The animated gift preview should go through the shared GIF image loader, called without fly-animation or load callbacks, so gift previews behave like other GIF displays.

Right now the face-fly gift path builds its status object as a `PendingState` from `app.capture`. I want to switch it to `Lookups.StatusCode` from the model package, which is probably the type the rest of the status handling expects. When the gift's price (`getCity()`) is numeric it is still doubled, and a non-numeric price is left alone. I'm swapping only the status type and the import, not that pricing rule. The animated preview branch sizes the icon to 30dp and then calls `GiftAnimationPlayer.getInstance().play(...)`. I'll send it through `GifImageLoader.getInstance().display(...)` with the same container, key, bounds, gift value of -1, and view.

The preview passes null for both the animation callback and the load callback. `display` currently declares them as non-null Kotlin parameters, so a Java call with nulls would fail. I'm making both parameters nullable. That means every use of them inside `display` and its helpers still needs a look so nothing dereferences them without a null check. A test should show that a preview shows up with null callbacks and doesn't throw. It should also check that a numeric price of 5 is still stored as "10".